The fee payer screen in re-registration can crash when one of its spinners reports a selection without a row view, which Android is allowed to do, for example when a selection is set from code before the spinner has been laid out. Selecting a title, country code or other dropdown value there should never crash the app, whether by a user or by an automated test.

Every OnItemSelectedListener on this activity, the anonymous ones and the separate TitleSelectedListener and CountryCodeSelectedListener classes, overrides onItemSelected with the view parameter typed as non-null View. The Java interface does not promise a non-null view, and Kotlin guards a non-null parameter on such an override with a runtime check. So a callback that arrives with a null view throws before the body runs. This most likely shows up when a selection fires before layout, and probably in a Robolectric test that drives the fee payer flow and picks values with setSelection.

The narrowest fix is to declare the parameter as View? (p1: View? in the two overrides that use positional names) in every override, rather than deferring selections until after layout or catching the exception. The bodies I know of read the spinner's selectedItem rather than the view, but I still need to check each body in this activity. Any place that dereferences the view needs a safe call, or it stops compiling. A test should open the activity, set each spinner's selection from code, and confirm that nothing crashes and the chosen values are recorded.